The home absence handler refers to navigation and fragment types by short names whose meaning is unclear: the nav controller, the current destination, the stored student-selection dialog and the fragment manager. Reading the code means guessing what each variable is. The same types show up under these names in other screens too: onboarding, student info, the main activity, pager adapters, lifecycle callbacks and invitation clicks. I want every place that uses them to name them by their standard AndroidX types so the code reads clearly and stays consistent. Behaviour must not change.

In this handler, the invitation branch gets a controller from m6.a_2.x(absenceFragment) and reads the current destination with g(). It calls m(actionId, bundle) only when that destination exists and r(actionId) is non-null. The student branch skips opening a new dialog when the stored studentSelectionDialog's u() returns true. Otherwise it stores the new dialog, then shows it with g0 on absenceFragment.o(), using the tag U read back from the stored field. The entry branch passes a controller and AbsenceEntryArgs to ia.m_2.N. All of this works. The trouble is only that the locals are typed as r3.u_2, r3.d0_2, androidx.fragment.app.b0_2 and u0_2, names that tell a reader nothing.

I want each local declared with its real meaning: NavController, NavDestination, Fragment and FragmentManager. This file already spells types out fully qualified inline. So I'll write androidx.navigation.NavController and similar in place rather than adding imports, which keeps the edit small and matches the file's style. The method calls stay exactly as they are, since only the declared types change. I also have to check the other side of each assignment. m6.a_2.x should return NavController, g() should give a NavDestination, absenceFragment.o() should return FragmentManager, and the studentSelectionDialog field has to be typed as Fragment or a subtype. If any of these still uses the old names, that file needs the same rename or this one won't compile. The same applies to the other users: UiEventHandler, MainEffectHandler, ParentGroupInvitationClickListener, HomeTabFragment, ScreenPagerAdapter and FragmentLifecycleCallbacks. Any file still using the old names probably needs a look as well.

Since nothing should change at runtime, the main check is that the project compiles. Tests should pin down the existing behaviour. Navigation happens only when the current destination offers the action; with no destination, or when the lookup returns null, nothing happens. A second dialog isn't opened while u() is true. The tag passed to g0 comes from the newly stored dialog, or null if it has none.